When a teacher edits a question that is already in a homework or task question list and saves it, the edit never reaches the list. The row keeps its old content and score, and the totals stay as they were. Separately, setting scores by question type overwrites the scores of types the teacher left blank. An edited question should replace its row and the totals should refresh. A type with no score set should keep the scores its questions already have.

AddJXTestActivity posts a "修改习题完成" event carrying the edited record whenever the question already has an id. This list activity has no handler for that message, so the edit is dropped. I'll handle the event in onEvent. The row being edited is the one whose getIsOpenSelect() is 1, since its edit button opened the editor. I replace that entry with the event's RecordsBean and call makeTestData so the count and score totals are recomputed. I rely on a single open row. If several rows were open, each would get the same record, so it's probably worth confirming that opening one row closes the others. JXTaskTestActivity has the same gap and gets the same handler. The editor also has to validate and copy its fields into testData before posting, and then finish.

In the batch-score loop, a dictionary entry whose score is null still overwrites every matching question. I'll skip entries with a null getScore(). A test should set a score only for 单选题 and check that the 多选题 keeps 5. It should also edit a question and check that its row and the totals update.